The simulated device that the Robolectric start-up harness builds for the app has no shared storage mounted. Any app path that checks external storage state before reading or writing files sees it as unavailable, so the run does not match a real phone. The harness's device should present mounted shared storage, alongside the account and permissions it already sets up.

Today `AppStart.device()` sets up the phone the app meets. It makes the Play services advertising-id action unbindable, registers the Google account taken from -Dstart.login (defaulting to ann@example.com), and grants the manifest's install-time permissions and the runtime ones the splash screen asks for. It never sets external storage state. Robolectric's default there is probably not mounted, so code that calls `Environment.getExternalStorageState()` and compares it with `MEDIA_MOUNTED` would take its no-storage branch. I still need to check which app paths depend on that.

The fix belongs in `device()`, since that method is the single description of the device. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start, next to the other shadow setup, and extend the Javadoc to say the shared storage is mounted. That needs imports for `android.os.Environment` and `org.robolectric.shadows.ShadowEnvironment`. I'm not setting it per test because every start-up run should see the same phone. A test should confirm that after `device()`, `Environment.getExternalStorageState()` returns `MEDIA_MOUNTED`, and that the app's storage-dependent path then runs without falling back.